The album home screen has to keep compiling against the reworked album bottom sheets. The album type sheet's parameters have been renamed so that they match the filter sheet's naming: a model list, a title, an item click listener, a close action and a dismiss action. The call site must follow that naming, and its behaviour has to stay exactly as it is now.

AlbumHomePageScreen currently calls AlbumTypeBottomSheet with the named arguments albums, albumTitle, onAlbumTypeClick, onCloseHandleClick and onDismissTypeAlbumHandleClick. The sheet is being rewritten so that it lines up with AlbumFilterBottomSheet, which now takes models, title, onClickItemListener, onDismissAction and btnCloseAction. Under that scheme the type sheet's matching names are model, title, onClickItemListener, btnCloseAction and onDismissAction, so the old named arguments no longer resolve. The fix is a rename of the arguments only. I leave the lambda bodies alone: the upload check, the ordering with the picker, and both close paths setting isTypeAlbumVisible.value to false.

The three positional false arguments in the middle of the call are untouched. I still need to confirm that the new signature keeps those parameters in the same order, because a silent reorder would compile and change behaviour. PhotosGalleryScreen has already had the same treatment for the filter sheet. A test should check that tapping an item, pressing close, and dismissing each hide the sheet, and that items with enableUpload still launch the picker.